AmountInputHelper is hard to read and maintain because most of its parameters and locals carry meaningless names like str, i, i2, i3, editText2, declaredField2, charAt and length2. These appear in the thousands-separator formatting, the reflective capture of existing listeners, and the digit parsing in onTextChanged. Anyone who changes or reviews the amount-entry logic has to work out what each variable is for before they can trust an edit. Give these parameters and locals descriptive names that match their roles. The input behaviour and the public API must stay exactly as they are.

The helper does three subtle things. First, it redraws the amount with grouping separators by walking the plain string backwards into a buffer and then reversing it. Second, it uses reflection on View's mListenerInfo to keep the touch and click listeners that were already on the EditText. Third, in onTextChanged it turns typed or pasted characters into a pending delta. Every one of these paths uses throwaway names: i, i2, i3 for the TextWatcher callback arguments, i4 to i6 for loop counters, i7 for the character position, declaredField, declaredField2 and declaredField3 for the reflected fields, and obj for the listener-info instance. The comments already explain intent, but the variables don't back them up. A reader has to work out that i3 is the count of added characters, or that i2 tracks the buffer's last index.

My plan is a pure rename with no change to control flow. I'll use the TextWatcher contract for the callback arguments: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. That makes the check count == 0 read as "nothing was added", which the existing comment already says. In the formatting loop, i becomes digitCount, i2 becomes lastIndex and the loop variable becomes index. The comment about the counter starting at -3 then lines up with the name.

For the reflection, the names are listenerInfoField, listenerInfo, touchListenerField and clickListenerField. The parameters become editText, initialAmount, plainAmount, maxLength and amount. Calling setAmount's argument plainAmount is useful because the comment warns that it must have no grouping separators.

Renaming the constructor parameter and setMaxLength's parameter to match the fields is fine, because both assignments already use this. If I dropped that qualifier, the assignment would silently become a no-op, so I'll keep it explicit. I'll also rename the argument in the OnAmountChangedListener interface. Parameter names aren't part of the binary or source contract in Java, so implementers elsewhere shouldn't need any change. I'd still check whether anything reads parameter names reflectively, but that seems unlikely.

There is one shadowing risk I need to watch. In the paste-fix branch, length2 would naturally become something like digitCount. That name is also used in the formatting method, but that is a separate method, so there is no clash. The local length stays as it is in onTextChanged, and I need to make sure no new name collides with the maxLength or deleting fields. The non-paste-fix branch still only looks at the first added character, which I'm naming firstAdded. I'm deliberately keeping that behaviour unchanged, since this work is only about naming.

Testing should show that nothing moved. Formatting should give the same text for amounts whose integer part has a digit count that is a multiple of three, such as 123.45, as well as for longer ones. Typing a single digit should still scale the amount by the 0.00d delta. A paste like "4a5" with the paste fix enabled should still yield 45. A deletion, where count is zero, should still set the deleting path. setAmount with a plain decimal should still set the amount and put the cursor at the end. A quick check that existing touch and click listeners are still forwarded after setup would also cover the reflection names.